Several JS API handlers and page-container callbacks use meaningless local and parameter names, such as `ricb`, `str`, and `appBrandPage2`. That makes it hard to see what each value holds. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In the privacy-setting handler, `invoke` builds a HashMap called `ricb` and puts `needAuthorization` into it. The value is true only when `SaaaPrivacy.isAcceptPrivacy()` returns false. The map is then passed to `makeReturnJson("ok", ...)` in the callback. The name `ricb` says nothing about its role. The sibling handlers for the WeChat-install check and native plugin invocation use the same name, and the page container uses `str` and `appBrandPage`/`appBrandPage2`. Renaming to `resultMap`, `url` and `from`/`to` across these files keeps them consistent.

This is a purely local rename. A plain rename is enough here, so I don't add a shared helper for building the result map. The map key strings, the comparison with `== false` and the callback call stay the same, so the JSON reaching JS is unchanged. Renaming overridden Java parameters doesn't affect their signatures. Existing tests, if there are any, should still pass; a check that `needAuthorization` is true exactly when `isAcceptPrivacy()` returns false would pin the behaviour down.